Several local names in ContributeActivity are hard to read. Catch blocks use `exception2`, which suggests a first exception variable that is not there. The background-upload dialog lambdas use `dialog1` and `unused`, and `unused` is in fact passed on to the handlers. I want these names to say what the values are, matching the naming clean-up in the other activities, with no change in behaviour.

In the image-compression path, `photoBitmap.compress` sits in a try whose catch variable is `exception2`. In the file-writing block there is a `FileNotFoundException exception` catch followed by an `Exception exception2` catch. Each catch parameter is scoped to its own block, so nothing forces the suffix. I can name both plain `exception` with no clash, including the one that sits next to the existing `exception` in the same try statement. In the upload-in-progress dialog, the lambdas name their parameters `dialog1` and `unused`, yet both values are forwarded to `resumeUploadDialog` and `moveUploadToBackground`. Calling the second one "unused" is wrong. I'll use `questionDialog` and `which`, the usual name for the clicked-button index in a `DialogInterface` click listener. I avoid plain `dialog` in case the enclosing scope declares that name, since a lambda parameter cannot shadow a local.

This is a pure rename, so the compiler is the main check. Lambda parameters must not collide with locals in scope, and sibling catch variables are allowed to share a name. The handler methods keep their signatures and need no edits. No test can see the difference. At most, an existing check that choosing "wait" or "background" still resumes or backgrounds the upload should keep passing.